The promo info paper class is Parcelable, but its CREATOR builds and returns instances of the plain paper class instead. Unparceling a promo paper therefore yields the wrong type, or fails. The creator should produce promo paper objects so that parceling round-trips correctly.

JsonProductInfo_PromoInfoPaperPojo implements Parcelable and Serializable, but its static CREATOR is typed as Parcelable.Creator<JsonProductInfo_PaperPojo>. Its createFromParcel calls the JsonProductInfo_PaperPojo(Parcel) constructor, and newArray allocates JsonProductInfo_PaperPojo arrays. This is probably a leftover from copying the class. Android finds the creator by reflection on the class being unparceled, so reading a promo paper back gives a different type or throws a ClassCastException at the receiving side. It also only works if the two classes happen to write the same fields in the same order.

The fix is to retype the creator and point both methods at this class, calling its own Parcel constructor. I still need to confirm that the class has a constructor taking a Parcel and that it reads fields in the same order writeToParcel writes them. A test should parcel an instance with paperName set, unparcel it through CREATOR, and assert that the result is a JsonProductInfo_PromoInfoPaperPojo with the same values. It should also check that newArray returns an array of that type.